The video editor screen has several rough edges. A snapshot taken late in a long video shows the wrong frame or nothing, apparently because the playback time stops fitting once it passes a certain point. When the snapshot cannot be saved, for example because storage refuses the file, the user gets no clear message and the preview dialog still appears. Opening the editor without a video should tell the user something went wrong and close instead of showing a broken screen. Leaving the editor should stop the seek bar from updating in the background.

Four behaviours of the editor need pinning down, and all of them are reachable from the existing Robolectric test class. Today the class builds the activity with setup() and keeps only the activity. It never holds the controller, so it cannot drive pause, stop or destroy. It also has no cases for a missing video extra, a failed snapshot write or a late frame. The snapshot test only checks one early capture: a single jpg lands in the folder and the success toast appears.

The late-frame problem is most likely arithmetic. The frame for a snapshot is requested from MediaMetadataRetriever in microseconds. If the code takes the current position in milliseconds and multiplies by 1000 as an int, the result wraps once it passes about 2.1 billion. Forty minutes is 2,400,000 ms, which is 2,400,000,000 µs, so that point is past the limit. I will register a distinct 8×8 bitmap with ShadowMediaMetadataRetriever.addFrame at 2400000000L, seek the videoView to 2400000 and trigger the snapshot item at position 6 of gridMenu. Then I check that the preview ImageView in the latest dialog holds a bitmap 8 wide. A wrapped time would fetch some other frame, or none, and the width check would catch it. The fix belongs in the activity: widen to long before multiplying. That is simpler and more honest than clamping the seek position.

For the write failure, the cheapest way to make storage refuse the file in a test is to delete the snapshot directory from AppPaths and create a plain file at that path. The snapshot code can then neither make the folder nor write into it. The wanted outcome is the shared error_something_goes_wrong toast, and no visible preview dialog for a picture that does not exist. I will assert the toast text and that the latest dialog is not showing. This probably means the activity has to check the result of the write, or catch the exception, before it builds the dialog. It should dismiss the dialog or never show it.

Opening without a video is a separate case. It builds a second activity with an empty Intent, expects isFinishing() to be true, and expects the same error toast. The activity will need to check the videofilename extra early in onCreate. Then it can finish before it touches the VideoView or the seek bar. Otherwise setup() would likely crash or leave a dead screen.

For the seek bar, I keep the ActivityController in a field and set activity from controller.get(). That way the existing play/pause test can start playback, run pause, stop and destroy, and then assert that activity.handler no longer has activity.progressUpdater queued. This means the activity must expose its handler and the updater runnable to the test. It also needs to remove the callbacks in a lifecycle method, probably onPause or onDestroy, so the runnable does not keep posting itself after the screen is gone. The WelcomeActivity test takes the same approach: it destroys through its controller and checks that the taglines stop.

The new imports follow from this: Bitmap, BitmapDrawable, ImageView, ActivityController and ShadowMediaMetadataRetriever. The failure test sets an empty ShadowMediaPlayer.MediaInfo provider, as the existing snapshot test presumably does, so the player prepares cleanly. The edge cases I am covering are a time just past the int range, a directory path blocked by a file, a missing intent extra, and teardown while playback is running.